Find requests on the Locator go out without the user's credentials. Both the synchronous find and findAsync ignore whatever credentials the locator holds, so searches against a locator service that needs authentication fail. Both calls should send the locator's credentials.

Right now both find paths build a FindParams through findParams.buildParams(), take the URL from getUrl(), and construct a FindGeocodeTask with null as the third argument. That third argument is where credentials go. The synchronous path calls execute() directly. The async path wraps the callback in a CallbackTaskListener. So a Locator that holds credentials drops them for find. I'll check whether the other operations on this class already pass the stored credentials field; if they do, find is the odd one out.

The fix is to pass the stored credentials field instead of null in both places. That keeps find consistent with how the object is configured, and it needs no new parameter from callers. When no credentials are set the field is probably null anyway, so behaviour for anonymous services should stay the same. Parameter validation still happens before the task is built, so those errors are unchanged. A test should confirm that a Locator built with credentials hands them to FindGeocodeTask for both find and findAsync.